A permission check fails with a SQL error, instead of just saying no, when none of the principals passed in are stored in the repository. It should return "not permitted" cleanly, since a principal that is not stored cannot hold any permission.

Today the permission check builds its query from GET_PERMISSION_PREFIX. It inlines the principal ids that getPrincipalIdsStr resolves through the connection. Then it closes that IN list, appends GET_PERMISSION_SUFFIX, and adds the bound action placeholders. If none of the principal entries resolve to a stored id, the builder comes back empty and the query ends up with "PRINCIPALID IN ()". An empty IN list is not valid SQL, so the database rejects the statement where the method should simply answer no.

I'll compute the id string first and return false when its length is zero. That skips the query entirely, which is correct because an unstored principal cannot hold a grant. I prefer this to padding the list with a dummy id: it is clearer and avoids a pointless round trip. The actions list probably deserves a similar look. A test should check permissions for a principal that was never stored and expect false with no exception.